The size-selection cell on the activity details page styles its size buttons and "selected size" summary through calls with single-letter names, such as `p`, `n`, `c`, `s` and `a` on the shape builder and `b` and `a()` on the span DSL. Nobody can tell from these calls what they set. The sibling adapters for product specifications and the floating size list have the same problem. I want these calls written so each one says what it sets: fill colour, height, corner radius, shape type, text colour. The rendered result must not change.

The cell does its styling in three places. In the first place, the size button is highlighted with a pink fill when its spec is selected. Otherwise it gets a two-colour span for the name and count on a grey fill. In the second, a fresh button is given a grey fill, a 26dp height, a 16dp corner radius and shape type 0, and is then applied to itself. In the third, `tvSku` shows "已选择尺码：" followed by the size name as a two-colour span. Every one of these calls goes through a name like `p`, `n`, `c`, `s`, `b` or `a`. The mapping is only guessable from the arguments, and `a` means two different things: applying a shape to a view and building a span.

I'll switch each call to its descriptive name. For the shape builder that is `setSolidColor`, `setSizeHeight`, `setCornersRadius`, `setShapeType` and `into`. For spans, text colour becomes the `textColor` property and the build step becomes `build()`. This matches how the related adapters are being rewritten, so the project ends up with one vocabulary. I'll leave `q`, `r` and the trailing `a(skuButton)` in the selection-state chains alone for now, because I'm not sure what their readable counterparts are. They still need a look. The null-safe chain only compiles if `setSolidColor` returns the builder the way `p` did, so I need to confirm that. The arguments and their order must stay exactly as they are so nothing looks different.

A test, or a screenshot comparison, should check several things. Selected and unselected buttons keep their fill colours. The default button is still 26dp tall with a 16dp radius. Both span colours appear in the unselected button and in the `tvSku` summary. The "尚未选择尺码" branch is unaffected.